The interstitial load callback, used when a resume row's ad finishes loading, is typed to a separate ad-holder class and not to the resume adapter's view holder that actually creates it. That ties the ad flow to the wrong owner. The callback should refer back to the resume row's view holder, so the ad can hand control back to the row that requested it.

Today `InterstitialLoadCallback` stores its owner as `InterstitialAdHost.InterstitialAdHolder` and takes that type in its constructor, along with the context, the `MediaItem2` episode and a source index. Those arguments describe a playback request from a row, so the real owner should be the view holder that asks for the ad. I am retyping both the `owner` field and the constructor parameter to `ResumeAdapter.ResumeViewHolder`. The Facebook listener gets the same treatment: it now points at `EpisodeAdapter.EpisodeViewHolder`, and it calls `startPlayback` on dismissal.

Every place that constructs this callback has to pass a `ResumeViewHolder` now, and I need to check that. The callback body calls methods on `owner`, which sits outside this hunk, so those methods have to exist on `ResumeViewHolder` under the names used. Otherwise the class won't compile. A test should confirm that a loaded or dismissed ad routes to the holder's playback with the same episode and source index.